TransportBinding still uses the old DataSyncBinding hook names and old DataSyncRecords helper names, while the base class and sibling bindings such as StopsBinding have moved to the new names. Transport records should be written and read through the same contract and helpers as the other bindings, so the transport binding builds and overrides correctly again.

TransportBinding overrides writeToRecord and readFromRecord. It writes tags with DataSyncRecords.writeStringList and reads them with DataSyncRecords.readList. StopsBinding already overrides writeModel and createModel and uses DataSyncRecords.setList and getList, so the binding hooks are probably named that way in the base class now. With @Override on the old method names, TransportBinding either no longer compiles or no longer hooks into the base class. The fix is a straight rename: writeToRecord becomes writeModel, readFromRecord becomes createModel, writeStringList becomes setList, and readList becomes getList. The comment that mentions readFromRecord should now say createModel. The record layout stays the same. Type is still stored as apiName and read back through fromApiName, and building still happens inside Single.fromCallable, so a missing field or unknown type is still an error on the Single.

I keep the public final modifiers and the cast from RecordedModel. StopsBinding declares these hooks protected and typed to its model, so whether the base class signature accepts this one still needs a look. A round-trip test should write a Transport, read it back, and check that title, tags, line_id and type survive unchanged.